The error path of the game-record list loader handles a failed request with its own copy of the cleanup: ending the spinner and, after a failed load-more, stepping the page back. That cleanup should live in one place, so that every failure retries the same page.

Right now onError in getUserWcToyrecord handles the failure inline. If isLoadMore is set, it clears the flag, decrements mPage and calls finishLoadMore. If isRefresh is set, it clears that flag and calls finishRefresh. The comment says mPage is stepped back so the failed page is asked for again. The fragment already has finishPending, which starts with the same isLoadMore check. I still need to read its full body and confirm that it also decrements mPage and handles isRefresh. If it does, onError can call it, and the retry note belongs on finishPending instead of on this one caller. Writing a second helper would only add another copy. The sibling fragments are getting the same consolidation.

The two flags are checked independently, so both cases still end even if both flags were set. Here mPage has no "greater than 1" guard. That is probably fine, because isLoadMore should only be set where onLoadMore has already incremented the page, but I'll confirm it. A test should check three things. After a failed load-more, mPage is back to its earlier value and the next load asks for that same page. A failed refresh ends the refresh without changing mPage. Both flags end up cleared.